The tooth view's method named `setData2` gives no hint that it behaves differently from `setData`. It shows every tooth with a default of "0" before applying the given values. The method should get a name that states this behaviour, so that callers in the diagnosis design screen pick the right one deliberately.

`ClinicalDataToothView` has two ways to fill in values. `setData` is one. `setData2` is the other: when the list is non-empty it makes every tooth visible with "0" and then overwrites the teeth named in the list, so absent teeth read "0" instead of staying hidden. The name "2" says nothing about that difference. I'm renaming it to `setDataWithZeroDefault`, which describes exactly what a caller gets. I'm not adding a parameter or a flag to `setData`, because a rename keeps both behaviours intact and only clarifies intent.

In `DiagnosisDesignFragment` the call inside the `HorizontalScrollView` setup, where the view is given 600×300 dip layout params, has to switch to the new name with the same `dataTwo.childItems` argument. The class comment on the constructor that mentions `setData2` needs updating too. Other callers of `setData2` elsewhere in the project probably exist and still need a search. The build will catch any I miss. A test could check that teeth missing from the list show "0" after the call.